When a search spans several partitions and one of them reports errors, such as an unreadable document, the merged response drops those errors. Callers see a clean result and cannot tell that part of the search failed. The merged response should carry every partition's errors.

In SearchRequest.merge, the base merge collects the children of each partition's result document under one root and adds up the totals. It then builds a fresh response through createResponse(null) and sets the XML, request identifier, request time and the multi-partition flag. Nothing copies the errors from the incoming responses, so any SearchEngineError a partition reported is lost. QueryRequest overrides merge to rank by score and keep maxResults results, and it builds its own Response the same way, so it loses errors too. Both places need the fix.

After setting the merged XML, I loop over pResponses and pass each error to merged.addError, skipping responses whose getErrors() is null. I fix both merges in place rather than moving them onto a shared helper, because QueryRequest builds its response separately. The Javadoc on both should say that errors are kept. A test should merge a clean response with one that carries an error, through both a BrowseRequest and a QueryRequest, and assert that the merged errors equal exactly that one error.